The geocoding lookups still hold the result of opening a URL as the concrete loader class and read the response with its own string-reading call. Elsewhere, fetched content is now handled through the general resource abstraction. The geocoder should fetch and read its JSON responses through that common resource interface, so it keeps working alongside the rest of the resource handling.

Both lookup paths in GeocodeFactory do the same thing. They build a request URL from the strings table plus the URL-encoded address, call ResourceLoader2.open, store the result in a ResourceLoader2 variable, and call readString to get the JSON. That ties the factory to the concrete loader type and its own method name. Now that reading content is meant to go through Resource, as the getResource override on DiskQuotaDependency suggests, I type the local as Resource and read with readText.

This probably means that open now declares Resource as its return type, or that the concrete class implements it. I need to check that readText returns the whole body with the same character decoding readString used, because the JSONObject parse depends on it. Nothing else changes: the null checks on the results array and the status comparison stay as they are. A test should stub the opened resource with a canned JSON body and check that both lookup paths still parse it and return the same results as before.